In the video watching activity, several spots keep single-use local variables that serve only as a pass-through. One is a copy of the Retrofit response, called `res`, inside the playback-data callback. Others are a layout inflater held only to inflate the format-option dialog and the speed dialog, a picture-in-picture params builder used only once, and a Handler kept only to post one delayed refresh. These aliases add noise and an import that is otherwise unneeded. I want them inlined so the code reads more directly, with no change in behaviour. The same cleanup is being applied to the study material upload activity.

At present the playback-data callback dismisses the progress dialog and copies `response` into a local `res`. It then checks `res.body() != null && res.isSuccessful()` before reading `VideoPlayData` from `res.body()`. The alias is just the same object under a second name. The two dialog builders for the format options and the playback speed each store `getLayoutInflater()` in a local `l`, then inflate their layout with a null root. When the player goes to picture-in-picture on Android O or higher, the code builds a `PictureInPictureParams.Builder` into a variable and immediately calls `build()` on it. It also keeps a `final Handler handler` only to call `postDelayed` with the Runnable that calls `refreshPipState()`.

None of these names carries meaning the call chain does not already show, so I fold each one into its use. The condition and body read use `response` directly. The inflate calls chain off `getLayoutInflater()`. `enterPictureInPictureMode` receives `new PictureInPictureParams.Builder().build()`. The delayed post goes through `new Handler().postDelayed(...)`. Once `LayoutInflater` is no longer named as a type, its import becomes unused and goes away. I keep the explanatory comment about falling back to NewPipe extraction, since it still describes the branch. I leave the pre-O `enterPictureInPictureMode()` path alone.

The order of evaluation is the same in every case. `response.body()` is still checked for null before `isSuccessful()` is consulted, and the body is fetched again inside the branch as before. The `playData != null` guard stays. The Handler is still created on the same thread at the same point, so the delayed callback's Looper does not change. Each dialog still inflates the same layout resource before `builder.setView`.

Nothing outside this file has to change for these inlines to compile. I also should not introduce new warnings here. Because this is a pure refactor, a test would check behaviour and nothing more. A 200 response with a body should still go down the play path, and an empty or failed one should still fall back. Both option dialogs should still inflate and display. Entering picture-in-picture should still trigger the delayed `refreshPipState` call.